The IB Key screen controllers call their shared base under different names for the same things. One controller attaches its model listener through attachListener and detachListener, another through registerModelListener and unregisterModelListener. Activity access goes through getHostActivity or getActivity3, alerts through showAlertDialogWithImage, PIN requests through requestPinDefault or requestPinFull, and logging through LOG. This makes the controllers hard to read and easy to break when the base class is reworked. The new-password controller should use the single, consistent set of names of the reworked base controller. Its behaviour must not change: the same alerts, PIN prompt, progress guard and finish-on-cancel.

The new-password controller hooks into its base in a few places. It sets itself as the PasswordModel's listener when the screen resumes and clears it when it pauses. It receives the PIN result and sends the password request when showProgress() succeeds. On the positive button it requests a challenge. On a NO_NETWORK_CONNECTIVITY error it shows a retry alert with tag 10. It stores the challenge before asking for the PIN with tag 3. It finishes the activity when that alert is cancelled and when onCheckFrontClicked fires. All of this goes through base methods whose names differ from the ones the other controllers use.

The base class, IbKeyFragmentController, is being reworked into a generic controller over an IbKeyModel. It exposes one naming scheme: registerListener and unregisterListener for the model listener, getActivity for the host, a protected PrefixedLogger field named log, and requestPin as the PIN entry point. The direct-debit controller moves to the same names in its overrides. It renames registerModelListener and unregisterModelListener, replaces getActivity3 and getAlertId2 with getActivity and getAlertId, and folds both requestPinDefault and requestPinFull into requestPin. So this controller has to follow, or its @Override annotations stop compiling and its listener hooks stop being called.

I am renaming rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, which is the very problem here. The overrides are the important part: if I renamed a call but left an override such as attachListener under its old name, the @Override annotation would fail to compile, so I rename all of them. The PIN callback becomes onPinResult. Its log message should name the new method so logs match the code. The alert call becomes showAlert with the same arguments: tag 10, the ERROR title, the error description, the warning image, and TRY_AGAIN and CANCEL. requestPin keeps tag 3, the true flag, 0, the title string and SUBMIT.

I need to check that the base's requestPin and showAlert overloads really accept these exact argument lists. Since requestPin now has several overloads, a mistaken pick could quietly change the flags. I also need to confirm that the base calls onPinResult with the same (tag, positive, pin) signature. The guard against fast repeated submits depends on showProgress() still returning false while a progress fragment exists. Other controllers built on the base that are not touched here probably need the same renames.

A test should pin down four things. A second PIN submit while progress is showing sends no second requestPassword. A NO_NETWORK_CONNECTIVITY challenge failure shows the tag-10 alert, and cancelling it finishes the activity. A successful challenge prompts for the PIN with tag 3 and later sends that challenge with the password. The listener is set on resume and cleared to null afterwards.